The book details pager builds its tabs and related-book catalog requests against names that no longer match the rest of the app. The description and single-section contents tabs need to show the right screens, and the related-books requests (by LibriVox id and title, by author, by summary) need their values in the fields the catalog now reads, so the tabs compile and load what users expect.

Right now the adapter puts ListenFragment first, then DescriptionFragment under the description title. When getSectionCount() is exactly 1, it adds BookContentsFragment under the book_contents title. For related books it builds a CatalogRequest(9) with setQuery holding the LibriVox id and setTitle holding the book title. It adds a CatalogRequest(5) with setTitle(author) only when the author is non-null, non-empty and not "Various". It adds a CatalogRequest(10) with setQuery and setTitle both set to getSummary() unless that is null, empty or "LibriVox Volunteers". The fragment classes have probably been renamed, so the description screen is now BookContentsFragment and the chapter list is ChapterListFragment. CatalogRequest callers elsewhere, such as the context menu's type-10 "read by" request, already fill setSubtype and setMachineType, so this file has to follow the same convention.

I keep every condition, title string and request type exactly as it is and change only the fragment classes and the setter names: setQuery becomes setMachineType and setTitle becomes setSubtype. The type-5 author request still sets just one field. I don't add a reader lookup here; summary stays the source for the type-10 request, which matches the context menu. A test should check the tab order and titles, the contents tab showing up only when the section count is 1, and the requests list. That list should hold one, two or three entries depending on the author and summary guards, with the id and text in machine type and subtype.